The connect-success screen still imports DrawableLoader and DrawableTintUtil from the old com.theme package and calls DrawableLoader.load. Those helpers are being consolidated under com.galsaza.resources. This screen should use the consolidated helpers so it builds and loads its hint image the same way as the other screens.

ConnectSuccessFragment pulls DrawableLoader and DrawableTintUtil from com.theme. When AppConfig.SHOW_NO_TITLE is set, it loads "deviceaddflow_addsucess_006" with DrawableLoader.load and sets it on img_hint if both the drawable and the view are non-null. Other screens are moving from their own copies (com.skin, com.ui) to com.galsaza.resources. There the loading call is loadDrawable(name), so this fragment's imports and call need to follow. I update the two imports and change load to loadDrawable. The null checks on drawable and imageView stay as they are, so a missing resource still leaves the view alone.

The DrawableTintUtil import moves too. I still need to check what this fragment calls on it, because other screens' calls are being renamed to wrap and createColorStateList. It's probably worth searching for any remaining com.theme imports. The simplest test is that the project compiles. A useful check is that with SHOW_NO_TITLE on, img_hint shows the loaded image.